Unit conversion gives wrong results. Converting inches to centimetres divides by 2.54 instead of multiplying, centimetres to inches does the reverse, and conversions to and from dots use the wrong unit's factor. Every inch/cm/dot conversion should return the correct value so sizes and positions come out right.

In the conversion method, each branch has the other unit's body. When fromunit is UNIT_INCH, going to UNIT_CM returns val / 2.54F, and any other target calls cmToDots. When fromunit is UNIT_CM, going to inches returns val * 2.54F, and the dots path calls inchToDots. The same mix-up shows up when converting from dots. It divides by dpi, which is cmToInch of resolution, for UNIT_INCH, and by the raw resolution for centimetres. Since resolution is probably dots per inch, those two divisors are also swapped.

The fix is to swap the bodies back, not to tweak individual constants. Inch→cm becomes val * 2.54F, inch→dots uses inchToDots, cm→inch becomes val / 2.54F, and cm→dots uses cmToDots. From dots, inches use val / resolution and centimetres use val / dpi. allowZero still passes through to the dots helpers. Callers that may have worked around the wrong output still need a look. Tests should check that 1 inch gives 2.54 cm, that 2.54 cm gives 1 inch, that inch→dots matches inchToDots, and that dots→inch equals val / resolution.